When the app goes to the background during a rest break, the rest countdown stops but the voice keeps playing, so sound and countdown fall out of step. The voice should hold while the screen is stopped, pick up again on return, and the rest should still finish.

Today `onStop` in `RestFragment` sets `mIsFromStop2Resume` and cancels `mCDT`, and `onResume` builds a new timer from `mTime`. Nothing touches `playerHelper`, so the voice goes on in the background while the countdown is frozen. The fix is to pause the player in `onStop`. I need to check that `playerHelper.pause()` is harmless when nothing is playing. On resume, in the `mStartUriEnd` branch, I must not resume blindly. The end voice starts at second 2. If the stop came while `mTime` was already below 2, that voice was under way and should go on. If the stop came at 2 or earlier, the new timer's first tick starts the voice itself, and resuming as well could play it twice.

That is why the guard is `mIsFromStop2Resume && TIME >= 2 && mTime < 2`. The else branch, the intro path, still needs a look to confirm it handles a paused player on resume. Tests should cover a stop during the first intro voice and a stop while the end voice plays. In both, the fragment must stay added while stopped for a long idle, and must dismiss itself after start and resume.